On the meeting request screen, the two background fetches that load available time slots, one for default slots and one for custom slots, change the shared list of available times from the background thread. That list backs the time spinner. Other code can read it on the UI thread while the fetch runs, and it can be emptied partway through. When a fetch returns no slots, a previously chosen time can also stay selected even though it is no longer offered. The list should change only when the results are shown, and an empty result should clear the selected time.

Today both GetO2ODefaultTimeSlots and GetO2OCustomTimeSlots call mAvailabletimes.clear() inside their background work. They then add each parsed TimeSlot straight into mAvailabletimes while walking the NewDataSet rows. onPostExecute builds an ArrayAdapter over that same list for the spinner. The activity field is therefore changed off the UI thread. Anything on the UI thread that reads it during the fetch, such as a spinner already bound to it, can see an empty or half-filled list. If parsing the response throws after the clear, the user keeps an empty or partly filled list even though nothing new arrived.

The simplest fix that keeps the current structure is to give each task its own ArrayList<String> times field. The background method clears and fills that local list and never touches mAvailabletimes. In onPostExecute, which runs on the UI thread, I clear mAvailabletimes, copy in times with addAll, and then build the adapter as before. I thought about returning the list through the Bundle the tasks already pass along, or assigning a new list to the field. Replacing the object could leave other code holding the old reference. Copying into the existing list keeps its identity, so anything already holding it stays valid. The tasks are created fresh each time they run, so a field on the task is fine.

On selection: if the new list is empty, selected_time should be set to null. Otherwise the screen could still submit a time that is no longer offered. When the list is not empty I leave selected_time alone. I expect the spinner's selection listener or the existing adapter code to reset it, but that is worth checking. On an exception in the background, times keeps only the slots parsed before it, which is none if the call itself failed. onPostExecute would then copy those in, and null the selection if there are none. That matches what the code did before only when the failure came after the clear; a failure before the clear used to leave the old list in place, but now every case is handled in one place on the UI thread.

The parsing stays as it is. The default fetch still keeps only rows whose first attribute starts with "TimeSlots". The custom fetch still takes every row. Both tasks need the same treatment, so I apply the change to both.

A test should show three things. First, mAvailabletimes is unchanged while doInBackground runs, and holds exactly the parsed slots after onPostExecute. Second, a response with no rows leaves the list empty and selected_time null. Third, a failed call also ends with an empty list and a null selection. The default-slot test should also confirm that rows not starting with "TimeSlots" are still filtered out.